The home tab fragment that shows the banner, shop type and paged recommended goods calls its libraries through short, unclear member names: `f_2.b`, `.c(...)/.a(...)/.d(...)` on the request observables, `goodsAdapter.e/d/n/a`, `gridLayoutManager.b`, and listener interfaces such as `SwipeRefreshLayout.b_2` and `RecyclerView.m`. These do not match the public APIs of the JSON, reactive, adapter and support libraries the app builds against, so the fragment is hard to read and hard to keep compiling. The fragment should use each library's documented names while keeping refresh, paging, item clicks and scroll tracking working as they do now.

Today the fragment builds each request by serialising a parameter map with an `f_2` instance's `b` method. It encrypts the payload into a params map with `encipher` set to "1", then chains `.c(b.a.m.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.d(callback)` on the service observable. The goods adapter is driven through single letters: `e(false)` when a refresh starts, `d(...)` when paging ends, `n()` when a page finishes, and two overloads of `a` for replacing the list and appending to it. The listeners implement interfaces with one-letter methods. Nobody can tell from these names what a call does without working out the library behind it.

Each name needs mapping to the real API by its role. `f_2` with `b(map)` becomes Gson's `toJson`. In the chain, `.c` is the subscribe-on step with an IO scheduler, `.a` is observe-on with the Android main thread, and `.d` subscribes the `ResultCallback`. That order matters. The callbacks fill the banner, shop image and text fields and push data into the adapter, so they have to run on the main thread while the network work stays on IO. On the adapter, `e(false)` is `setEnableLoadMore(false)`, `d` is `loadMoreEnd`, `n()` is `loadMoreComplete()`, and the list `a` is `setNewData`. The `a((Collection) ...)` overload is `addData`, and the cast stays so the collection overload is chosen. `gridLayoutManager.b(1)` is `setOrientation(1)`, which is vertical.

For the listeners, the refresh one becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. The item click becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. The scroll listener becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`. The two `a` overloads there are told apart only by arity: the two-argument one is the state change and the three-argument one carries dx and dy. Mixing them up would break the `scrollY` accumulation, but with `@Override` on both methods it would not compile. `recycler_view.a(...)` could mean either `addOnScrollListener` or `setOnScrollListener`. I'm choosing `setOnScrollListener`. It replaces any earlier listener rather than stacking one, which probably keeps `scrollY` from being counted twice if listeners are ever set again.

The edge cases are in paging. `loadMoreEnd(isRefresh)` passes the refresh flag through as the "gone" argument, so a short first page hides the load-more footer, while a short later page shows the end state. The delayed `loadMoreEnd(false)` when `pageNumber` has passed the total must stay inside the 500 ms runnable. Pages of fewer than 10 items end paging and larger ones complete it. The map keeps its `HashMap<String, String>` type, so Gson's output for it should be the same flat JSON object the server reads now. That still deserves a check against a real request. The fragment also needs imports for Gson, `BaseQuickAdapter`, `Schedulers` and `AndroidSchedulers`.

The same unclear names show up in the safety feed fragment, the ask detail activity, the shop chooser activity and other screens. Those get the same mapping so the whole project builds against one set of library names. In this file, the comment next to the page-size check still mentions `d(isRefresh)` and `n()`, so I'll need to look at whether it should be reworded.

A test should pin down several things. Refreshing resets `pageNumber` to 1 and disables load-more before the request. A full page of 10 or more calls `loadMoreComplete`, while a short page calls `loadMoreEnd` with the refresh flag. A refresh replaces the list and a load-more appends to it. Clicking an item goes to shop detail when the school shop entity ID is valid and to the warehouse chooser otherwise. Scrolling adds each dy to `scrollY`. The banner and shop-type callbacks should run on the main thread.